Permission requests and checks across the checkout flows pass bare integer codes such as 1, 2 and 4 to `requestAppPermissions` and `isPermissionGranted`. Nobody can tell which permission each call means. Callers should name the permission they want so the code reads clearly and mismatches are harder to make.

In `PickupStoreSelectorActivity.checkLocationPermissionAndShowPages`, the location request is written as `requestAppPermissions(2)` once a location service provider exists. Elsewhere, 1 stands for contacts and 4 for push notifications. The number only gets its meaning from a mapping kept inside the permission code, so a reader has to go and look it up. A wrong digit would also pass silently. I could add a comment beside each call, but `PermissionUtil` already owns the mapping. Named constants there, such as `PERMISSIONS_REQUEST_LOCATION`, keep one source of truth that every caller can refer to.

Here I import `PermissionUtil` and pass the location constant. It must equal the existing value 2, or the request would change. I need to check that it does. The same sweep has to cover the contacts callers in `ShipToAddressForm` and `BaseContactsFragment`, and the push callers in `SFActivity` and `COrderConfirmationActivity`. Behaviour should stay exactly as it is. A test should check that each constant matches the code the old calls used.